Several test setups (cannon, flint, mob guns, probes) each repeat the same double loop that lays a stone floor at y 63 over a rectangle. The wanted outcome is one shared way to lay that floor, so the copies stop drifting apart and new tests stay short.

Today CannonJobs' setup starts the game, adds a "gunner" player and then runs its own nested loop from -12 to 12 in x and z. The loop calls world.method_8501 with stone (class_2246.field_10340) at y 63 before placing the player at 0.5, 64, -3.5. MobGunsTest, FlintJobs and ProbesTest carry the same loop with different bounds. The only real difference between them is the rectangle, so I move the loop into TestGame. TestGame is already the shared test helper that every one of these setups calls first, so it is a better home than a new utility class. The helper takes the world plus x0, x1, z0, z1, inclusive at both ends, which matches the existing <= bounds.

The argument order is x-range then z-range, not corner pairs. I have to pass each call site's bounds carefully, because a swap would still compile. After the change CannonJobs no longer uses class_2246, so that import goes. class_2338 stays because it is still used there. ProbesTest drops both class_2246 and class_2338. The existing tests still run over the same floor, so they are the check. No new test is needed beyond confirming the player still lands on stone.